The countdown text view leaks its timer. Calling setData again starts another timer without stopping the old one, so ticks pile up. The timer also keeps running after the view leaves the window. The countdown should run once, stop when the view is detached, and resume when it is reattached.

Right now setData builds a new Handler and a new Timer that schedules MyTask every 1000 ms starting at 0. It never cancels an earlier timer. In a recycled list row, for example, each rebind adds another TimerTask that posts to the handler, and nothing stops any of them when the view goes away. That wastes work and probably keeps the view and its handler alive. So setData should first cancel and clear any existing timer, and drop pending 0x123 messages from the old handler, so only one countdown is live.

For lifecycle, I'll cancel the timer in onDetachedFromWindow and recreate it in onAttachedToWindow. The restart only happens when a handler exists, meaning setData has run, and no timer is running. I'm not stopping at detach alone, because a view that is detached and then reattached would otherwise show a frozen countdown. Tests should check that repeated setData calls tick once per second, and that ticks stop on detach and resume on attach.